When an admin preferences write omits the subscription banner flag, the stored banner preference is currently overwritten with a null value. The result is that a partial update silently resets a user's or group's choice to hide the banner. Omitting the flag should leave the stored value unchanged.

Right now setDisplaySubscriptionBanner always puts DISPLAY_SUBSCRIPTION_BANNER into the ChangeTrackingMap. A null flag becomes a null value, and the existing comment says the reader treats that as missing, so the banner shows again. According to that same comment, the other setters skip nulls, so this one is the odd one out. Any caller that updates some other preference without sending the banner flag ends up wiping a stored "false". Because the map tracks changes, the put probably registers as a real change and gets persisted.

The fix is to return early on null, the same way the other setters handle it, and to stringify only non-null values. A side effect is that a caller can no longer clear the preference by sending null. That path probably wasn't intentional, but callers that depend on it still need checking. Tests should confirm three things: null leaves any existing entry untouched and marks no change, true stores "true", and false stores "false".